The avatar quick-action file exposes the "none" action and the loading placeholder only as getter-style functions, getActionNone() and getActionLocalInit(). Other code expects to read them as properties, as already happens with App.context. Callers should be able to read them as properties, and each read should still build a fresh action.

Today getActionNone() builds an AvatarQuickAction with AVATAR_ACTION_ID_NONE, the localized "none" string and ic_video_close. getActionLocalInit() builds one with the same none id, the loading string and src = 0. These function forms don't match how other code reads them, which is as properties. I'll turn each into a val with a custom getter, actionNone and actionLocalInit. I'm not using an initialized val because App.context.getString must run on each read: that avoids touching the context at class-load time and keeps the text current after a language switch. Behaviour stays identical, and each read returns a new instance.

The loading placeholder still shares the none id, so id checks keep treating it as the none action. Its doc comment still refers to getActionNone and probably should name the property now. Every caller of the old functions has to move to the property names, which needs a project-wide search. A test should check that both properties keep their ids, strings and src values, and that the loading placeholder's id still equals the none id.